Stream and event-bus subscribers (debounced text watchers, event-bus listeners) are written against RxConsumer, while the project's general single-value callback, ValueCallback2, cannot be handed to an RxJava subscribe call. We want one single-value callback type used consistently for these subscriptions, with no change in behaviour.

Today ModifyReservedPhoneActivity debounces text-change events from etCardNumber by 400 ms, subscribes on Schedulers.io(), and handles them with an anonymous RxConsumer<TextViewChangeEvent> whose call trims the text. ValueCallback2 declares the same call(T value) method, but it extends a raw Action2, so it does not fit where rx expects an Action1. That leaves two near-identical callback types. I will make ValueCallback2 extend rx.functions.Action1<T>. Its existing call(T) then implements Action1 directly, so it can go straight into subscribe and subscribeEvent. I will also update its doc comment to say this. I prefer this over keeping RxConsumer because ValueCallback2 is the general callback type and is probably used more widely.

Every subscriber then moves from RxConsumer to ValueCallback2 and changes its import, in this activity and in the fragments, view models and interceptor. The anonymous bodies stay as they are. Some code probably still relies on ValueCallback2 being an Action2, and that code needs a look. I also need to check whether any RxConsumer users remain before I delete it. A test should confirm that each debounced text event and each bus event still reaches call exactly once, and that the scheduler choices are unchanged.